When the remote config's fetchAndActivate finishes, the completion handling (log the result, mark the config ready, notify the listener) exists only as an anonymous lambda. Other code, such as a shared callback dispatcher, cannot deliver a fetch result to it. The completion should be reachable from outside and behave the same on success and on failure.

Right now `fetchAndActivate().addOnCompleteListener` gets an inline lambda that logs `task.isSuccessful`, sets `isReady = true` and calls `listener?.onDone()`. It has no name, so nothing else can invoke it. The project probably wants to route task completions through a callback dispatcher, as the other places that attach completion listeners are being reworked too. I'll move the body into a companion-object function, `a(remoteConfig, task)`, marked `@JvmStatic` so it is a plain static entry point callable from Java-style call sites. It takes the `RemoteConfig` explicitly and a `Task<*>` so any task type fits. The listener then just forwards to it. I'm keeping it static rather than an instance method because a dispatcher holding only a reference and a task can call it uniformly. The name `a` is unclear, but I'm leaving it as the dispatcher expects it.

The companion reads `remoteConfig.TAG` and `listener` and sets `isReady`. Companion code can reach private members of its class, but TAG's declaration still needs a look. The catch branch keeps its own inline ready-and-notify path. A test should pin down that both a successful and a failed task, passed directly to the function, set `isReady` and call `onDone` exactly once.